The SDK guards optional ad-network classes through several differently named class-presence helpers, such as ClassAvailability.isClassPresent, ClassUtils.isClassAvailable and Utilities.isClassAvailable. This AppLovin interstitial code should use the single shared check so all adapters go through one consistent entry point. The guards must keep the same behaviour.

Today the AppLovin interstitial flow resolves its ad object in one of two ways. If the adNetworkKey contains "AppLovinMediationAdapter", it reads the object from the Google mediation adapter by reflection, using the md from genericAdapterConfig or a default depth of 7. Otherwise it returns AppLovinSdk.getInstance, but only when that class is present and MibeFen has a context. Both branches are guarded by ClassAvailability.isClassPresent. Other adapters call ClassAvailability.isClassPresent, ClassUtils.isClassAvailable or Utilities.isClassAvailable, so the same check is spread across several names.

I am moving everything to ClassAvailability.isClassAvailable and keeping each guard exactly where it is. The guard is what stops AppLovinMediationAdapter and AppLovinSdk from being referenced when they cannot be loaded, so it must still run before either is touched. I still need to confirm that isClassAvailable has the same semantics as isClassPresent. If it caches results or catches errors differently, behaviour could change when a class is missing. The other adapters move over at the same time, and the old helper can probably go once no caller uses it. A test should pin down that null is returned when the classes are absent or the context is null.